The beneficiaries list tests are order-dependent. When an earlier test in the same JVM leaves beneficiary state behind, opening the list can wait for rows that never appear. When it times out, the failure says only that "the list" never showed, with no clue why. The list should open from a clean start, as a fresh app process would, and a timeout should report enough to diagnose it.

Right now `openList` opens main, switches to the menu tab, navigates to the beneficiaries screen and awaits a `BeneficiariesFragment` view. When `listed` is true, it also waits until `rows(main).childCount > 0`. The app keeps beneficiary state in `BeneficiaryState`, which probably lives for the whole JVM. So whatever one test left there carries into the next, while a real launch starts with none. The fix is to call `BeneficiaryState.reset()` just before navigating, so the fragment loads as it would on a cold start. Resetting in each test's teardown would also work, but doing it at the point of entry covers every caller of `openList` without depending on ordering.

For diagnosis, I wrap the await. The await probably throws `IllegalStateException` on timeout. I rethrow it as an `AssertionError` that carries the original message and the last eight entries of `StubServers.start().requestLog`, so a failure shows which stub requests went out. I still need to confirm that `start()` hands back the already-running instance rather than a fresh one with an empty log.